The cab request history screen registers a scroll listener on the window's view tree observer when its view is set up, and never unregisters it. When the fragment's view is torn down, for example on navigation or recreation, the listener stays attached and keeps a reference to the fragment. It can keep firing against a dead view and leak memory. The listener should live only as long as the fragment's view.

Right now, during view setup, CabReqHistory adds an anonymous lambda to swipeRefreshLayout's ViewTreeObserver through addOnScrollChangedListener, and that lambda calls updateRefreshEnabled. The comment says the observer fires on any scroll in the window. The observer outlives the fragment's view, and the lambda is anonymous and never kept anywhere, so nothing can ever remove it. Each time the view is recreated, probably from the back stack, another listener piles up, and the old ones still point at a fragment whose view is gone. To fix this I need a handle on the listener, so I'll store it in a field, scrollChangedListener, and register that field instead of an inline lambda.

For cleanup, onDestroyView is the right hook. It matches when the view is created, whereas onStop would be wrong and onDestroy too late. I'll get the observer from swipeRefreshLayout at that point and call removeOnScrollChangedListener only if isAlive() is true, because calling it on a dead observer throws. If the observer has already died, the listener went with it. I'll guard against a null swipeRefreshLayout or listener in case setup never ran, clear the field afterwards, and then call super. A test should destroy and recreate the view several times and check that updateRefreshEnabled is not called through stale listeners and that the fragment is not kept alive after its view is gone.